The UI script classes in app.ui.scripts, such as ToggleButtonActor, refer to scene2d types through short, unclear names like d_2, a_2 and s instead of the usual Image, Actions and Interpolation classes. Readers cannot tell what a field holds or what an animation call builds without tracing those names back. The related panels and badges have the same problem. These scripts should refer to the standard scene2d image, action and interpolation types under their proper names, with no change in behaviour, so the tab-toggle and badge animations are easier to read and maintain.

Right now ToggleButtonActor keeps its two backgrounds, bgActor and activeBgActor, as d_2. init casts the "bg" and "activeBg" items from the CompositeActor to that type. The toggle animations are built through a_2 with an s.f easing. On activate, running actions are cleared and a scale action toward scaleRatio over 0.02f is sequenced with a ShowActorRunnable. On deactivate2, Y scale is set to scaleRatio, actions are cleared, activeBg is hidden and a scale back to baseScale over 0.0f is queued. The code works, but the names tell a reader nothing. Elsewhere the same imports stand for the scene2d Image, Actions and Interpolation classes, and the other scripts being moved over to those names confirm it.

I am fixing this at the reference level: the imports, the field types and the casts. Each alias maps one-to-one onto a class that the other updated files already use, so there is no need for a wrapper or a local alias. Keeping the member calls exactly as they are (Actions.b, Actions.c, Actions.a, Actions.d, Interpolation.f) is deliberate. Renaming those to descriptive method names would be a separate step. It would also need checking against how those classes actually expose their members in this project, so I leave the call shapes alone and only change which class they go through. The durations, the ratios and the comment about a zero-height "bg" giving a non-finite ratio stay as they are.

The same substitution has to happen in every script that uses these aliases: QuickOfferPanel, NotifBadge, ResourceRequestScript and probably others. Otherwise the old and new names will sit side by side. Where the old import of a_2 or d_2 is the only one left, it can go. The casts in init matter. If "bg" or "activeBg" is not really an Image, it will fail at that cast just as it did before, which is a fair point to check. A test should pin down that toggling still scales bg toward scaleRatio and back to baseScale, and that activeBg is hidden after deactivate2.